The chart pages (the dimension page and its sibling fragments) crash or lose their organisation and status settings when Android recreates them after a rotation or a process restart. They should come back showing the same organisation and status they were opened with.

Right now DimFragment has only a constructor taking orgId and statusDim, and it keeps them in plain fields. When the system recreates a fragment it calls a no-argument constructor. No such constructor exists, so recreation fails. Even with one, the fields would fall back to their defaults: orgId would be null and statusDim would be 1. The fix is to add an empty public constructor and store both values in an arguments Bundle from the existing constructor. setUpView then reads orgId and statusDim back from getArguments(), since the framework keeps arguments across recreation and does not keep fields.

I'm keeping the two-argument constructor instead of switching callers to a newInstance factory. That way call sites stay as they are. FormatFragment, IntroServiceFragment, NewFormatFragment and PeriodizationWebView get the same treatment. One edge case is that getArguments() is null if someone uses the empty constructor directly, so no caller should do that. A test should recreate the activity and check that orgId and statusDim still match what was passed in.